Several channel test classes each carry their own private copy of the same helper that builds a sample payment order. The fixture values are identical everywhere. These copies are at risk of drifting apart, and new channel tests would have to paste the helper again. One shared order builder should serve every channel test, so the sample order stays consistent in one place.

In FourthGroupChannelsTest, a private order(String amount) builds a PayInfo. It has a random UUID cpOrderId, the given amount, product "gem6"/"60 gems", server "1", role "7"/"hero" at level 10, and an empty extra param. SplashConsentChannelsTest has the identical method, and both extend JuheTestBase. The natural home is that base class. I'm making the helper a protected static there, so subclasses call order(...) unchanged. The base class then needs the PayInfo and java.util.UUID imports.

In this class I delete the private copy and the PayInfo import, since nothing else here names the type. I should probably check whether java.util.UUID is still used elsewhere in the file before dropping that import. Keeping the private copy would clash with the inherited static method and fail to compile. Because every field value stays the same, the pay tests should behave as before. Running the existing pay-failure and pay flows in both classes should confirm that, and that each call still gets a fresh cpOrderId.